The line ping and the periodic user-info refresh in the main screen are set up in two places: once at start-up and again after a login. Both copies build the same two timer tasks, but only the login one checks whether they already run. The start-up copy schedules them unconditionally. I want one consistent rule: each of these two tasks runs at most once at a time, whichever path starts it, so the copies can no longer drift apart or stack a second ping.

Right now `MainActivity` creates `pingTask`, which calls `pingApi()` every 5000 ms after 5000 ms, and `userInfoTask`, which calls `loadUserInfo()` every 10 000 ms after 1000 ms when `isNotLoggedIn()` is false. It builds them after `loadSettings()` in the start-up path, with no check. The login handler, after `loadMember()` and `loadWallet(true)`, builds the same two tasks again, but only when each field is null. So the two call sites already disagree. If start-up runs while a task is still set, it overwrites the field and schedules another one, and the old task keeps running on `timer`. I have not confirmed how often that happens, but I don't want to depend on it never happening.

I'll move both tasks into one private method that keeps the login path's null checks, and call it from both places. The timings and the `isNotLoggedIn()` guard stay exactly as they are now. I'm not adding a flag or a separate "started" state, because the field being null already tells me whether the task runs. That only holds if whatever cancels these tasks on logout also sets the fields back to null. I need to check the logout and teardown code for that. If a cancelled task stays in the field, the login path would never restart the ping. The idle and maintenance tasks work differently, so I'll leave them alone.

A test should pin down the behaviour that matters. After start-up followed by a login event, exactly one ping task and one user-info task are scheduled. After a logout and a fresh login, both run again. The existing MoneyJobs tests, which only get a tidier recharge helper, should still pass unchanged.